The device API builds its 1010 payloads through helpers with opaque short names such as e_2.q0, s_2, p_2 and r_2.a instead of the ordinary Gson types. It also borrows the add-device type string from a dialog utility class and reaches the dispatcher through a holder name that other classes no longer use. The code is hard to read and does not line up with BaseApi and CloudApi. It should read like normal Gson code and use the SDK's own naming, while every message it sends to the host stays exactly as it is today.

Several methods in DeviceApi (control, editImage, the attribute change for report 648) follow the same steps. They serialize a publish bean with toJson, parse it back into a tree with e_2.q0(...).j(), and then add extra members. One path adds through jsonObject.m. The others write straight into the backing map with jsonObject.a.put, putting r_2.a in place of a null element. The names say nothing about what they do. From their use, s_2 is an object node, p_2 is any element, r_2.a is the JSON null singleton and e_2.q0 parses a string. BaseApi and CloudApi are moving to com.google.gson types (JsonObject, JsonElement, JsonNull, JsonParser), and toJsonTree now returns JsonElement, so DeviceApi has to follow or it will not compile.

For each of these I parse with JsonParser.parseString(...).getAsJsonObject() and add members through JsonObject.add. The other choice would be to keep reaching into the object's internal map, but add is the public route and does the same work. It also stores JsonNull.INSTANCE itself when given null. I still keep the explicit check against JsonNull.INSTANCE so the intent stays visible and matches CloudApi. The comments that name r_2.a have to name JsonNull.INSTANCE instead. Key order is worth a thought. The bean's own fields go in first and the caller's keys after, as before. A caller key that repeats a bean field still overwrites it, because add replaces an existing member.

control and reboot currently call AlertDialogUtils.getAddDeviceType(deviceTypeId, zoneId). Pulling the device type out of a dialog utility ties the SDK to UI code. The surrounding code already builds mode = deviceTypeId + zoneId and passes it to getModeType and getModeSubtype, so I call the unqualified getAddDeviceType with the same joined string. I still need to check that it returns exactly the value the two-argument dialog version did for every type and zone pair, including any padding or special cases. A mismatch would change the device_type sent to the host without any error.

The device-add search and close flows store their request id and callback on ReportDispatcher.Holder.INSTANCE, and clear them on failure. BaseApi.removeCallback now reaches the dispatcher through ReportDispatcher.InstanceHolder.INSTANCE and its deviceAddFirst and deviceAddSecond fields, and RequestManager's holder is now InstanceHolder too. So these references move to InstanceHolder. The field names stay the same, which keeps removeCallback and these failure handlers clearing the same slots.

The group add and remove methods declare their source as DataPublish. I change them to Object, which publish probably accepts. This probably means the group publish beans are not DataPublish subtypes, and I should confirm that against those classes. The unused AlertDialogUtils import goes away.

A test should check that each converted method produces the same JSON as before. For control, extra keys from the map must appear alongside the bean fields. For editImage, a null imgUrl must produce "device_img": null rather than a missing key, and the same goes for a null attribute value. The report ids 601, 603, 648, 658 and the "1010" command must stay on their methods. getAddDeviceType on the joined mode string must match the earlier output. In search and close, a failure must reach the caller first and then null the dispatcher fields.